When a sync cannot do its work, it still reports success. This happens when the destination folder cannot be created, when an upload or download fails, or when an exception is thrown partway through. A failed download can also overwrite the good local file. Failures should be reported, and existing local files kept, so callers can trust the result.

The MyFileOutputStream constructors catch every exception and leave fos null. A destination that cannot be opened therefore shows up only later as a null failure, or not at all. In SyncFolders, a failed CreateFolder returns result, which still holds its earlier value, probably true. The return value of UploadFile is ignored. A later success in rename assigns over result rather than combining with it. The generic catch blocks swallow exceptions without clearing result. On download, the finally block renames the temp file over the real one even when retrieveFile failed, which clobbers the local copy.

My plan is to let the constructors throw IOException, return false when the folder cannot be created, and accumulate results with &=. I will set result to false in the catch blocks. The rename moves inside the try and runs only after both retrieveFile and Close succeed. While here, writeStream should count bytes and report progress itself. The tests should cover a destination that is a plain file, for both DoSync forms, and a constructor whose parent path is a file.